SpotlightRect's equals, hashCode and toString call helpers named xw and o3. These names say nothing, so anyone reading or changing this class has to chase them down to learn what they do. The helpers should have names that state their job: dp value comparison, dp formatting and hash combining. The class should behave exactly as it does now, so the code can be read without guesswork.

Today equals casts the other object to SpotlightRect and compares x, y, width and height one by one through xw.b. It returns true only if all four match. hashCode starts from Float.hashCode(x) * 31. It folds in y and width through o3.a with 31 as the multiplier, then adds Float.hashCode(height). toString builds "SpotlightRect(x=..., y=..., width=..., height=...)" and formats each field with xw.c. The code works. The trouble is that xw and o3 hide what they do, and the comment in equals, which warns that hashCode must agree with whatever xw.b treats as equal, still refers to xw.b by that name.

This is a rename only. I move these call sites to the clearer helper names: DpHelpers.b for the comparison, DpHelpers.dpToString for formatting and HashAndUpdateHelpers.hashCombine for the hash step. Arguments and their order stay exactly as they are, so the result is the same as long as the renamed helpers are the same functions. I need to check that in the helper class and at every other caller, since other files are being renamed in the same pass. I also want to point that equals comment at the new name. A test should check that equal rects give equal hashes, that toString output does not change, and that hash values match what the old code produced.